The desktop launcher for the paddle sample still builds on the old JOGL backend. Current libGDX no longer ships that backend, so the desktop build no longer compiles or opens a window. It should start on a supported desktop backend, with the same "Sample Paddle" title and a 320x480 window.

Right now PaddleDesktop's main method registers its listener and then calls the JoglApplication constructor. It passes the game, the title "Sample Paddle", 320 and 480 for the size, and a false flag. That constructor belongs to a backend the project's libGDX version no longer provides. The Android activity has the same kind of problem: it calls initialize with a bare boolean, which the current API no longer accepts. The project is moving to the newer API as a whole, and the headless test helper is being written against it. So the desktop entry point should move to the LWJGL3 backend rather than to the older LWJGL2 one, which is also on its way out.

The new API takes a configuration object in place of positional arguments. I'll set the title, and use windowed mode at 320x480 to keep the window the same size as before. The comment says the camera still spans 480x800, so the game probably still scales its touch input. I don't see any current configuration setting that the old false flag would map to, so I'll leave it out. A desktop launcher can't really be unit-tested. What the tests should pin down, through the headless host, is that a 320x480 surface maps touches correctly onto the 480x800 camera.